The logic that finds which emoji page the panel's pager is showing is written twice: once in the emoji panel test and once in the screenshot walkthrough. Each copy draws a frame and scans the pager's children on its own, so the two can drift apart. One shared, reusable lookup is wanted.

Right now EmojiPanelTest's `shown` draws the popup's root view onto a fresh `Canvas`, which ends the pager's scroll. It then walks the `emojis_pager` children and returns the `GridView` whose left edge equals the pager's `getScrollX`, or throws "no page shown". Start's `tapFirstCell` runs the same scan. It relies on the caller having drawn the panel first, which the text-art step does just before calling it. It also leaves `cell` null instead of failing clearly when no page matches. So the two copies already behave slightly differently.

I'll move the draw-then-scan into one public static method on Start and have both callers use it. The draw sits inside the method, so the separate draw before the text-art tap can go. The test passes the popup's root view, so `findViewById` still reaches the pager. No new test is needed: the panel test and the screenshot run exercise the shared method. If no page is found, both callers now get the same assertion failure.